Launcher views compute dp-based sizes, such as the 84 dp row height in AllappsListview, through the kitset DisplayUtils.dpToPx helper. We want every dp-to-pixel conversion across the launcher to go through one shared screen-utility helper. Then sizing comes from a single source, and the same density yields the same pixel values everywhere.

At present the AllappsListview constructor sets itemHeightPx by calling DisplayUtils.dpToPx(context, 84f). That value then builds the AbsListView.LayoutParams for each row, with FILL_PARENT width and the height cast to int. The same conversion is scattered through the dockbar config, the bubble and char views, the delete zone, the wallpaper adapters and the top-menu pendulum. I am moving all of them to ScreenUtils.dipToPx from com.britedor.weather.util. This file uses DisplayUtils for nothing else, so I can swap the import outright. Files that still call DisplayUtils.spToPx or getScreenSize keep both imports.

The row height has to come out the same as before, 84 dp at the current density. It is also cast to int in the same way. One thing still needs a look: whether dipToPx rounds exactly like dpToPx, because rows could shift by a pixel. A test should check that the item layout height equals 84 dp converted at a known density.